On the sign-up screen, the phone field shows the number with the configured mobile prefix already in front of it, so users see digits they never typed. The field should show only what the user types, while the saved number still carries the prefix.

The sign-up screen passes `phone.value` straight into the phone field. `PhoneChange` gets `config`, so it probably stores the number with `config.mobileValidation?.prefix` already in front. The field then echoes that stored value, prefix and all. Each keystroke probably sends the whole shown text back through `PhoneChange`, so the prefix could also end up added twice.

I could make `PhoneChange` store the bare number and add the prefix at submit. That would move the prefix into the submit and validation paths, which I would need to check. It is simpler to strip the prefix only where the field displays it. The stored value then stays as it is, and the field shows the user's own digits. When `mobileValidation` is null the prefix is an empty string, and `removePrefix("")` changes nothing. `removePrefix` removes only one leading copy, so a number that itself starts with the prefix digits still shows correctly.

A test should type 12345678 into the phone field and check that the field shows exactly 12345678. After sign-up, the profile should show the number with the config's prefix in front, for example 6912345678 when the prefix is 69.